The network callbacks in the blog sort list screen pick out their responses by bare numbers. The blog-list task is matched as 29, and a comment has to explain that this should equal the blog-list request's ID. The same literals are scattered across the other activities and fragments. If an ID is renumbered, these checks stop matching without any error. The handlers should name the task they mean, so that readers can see it and the IDs stay consistent.

BlogSortListActivity matches the literal 29 in three places: the switch in the success callback, the check in callBackForServerFailed, and the switch in callAfterDataBack, which hides the spinner and shows the list. The comment above the first switch admits that 29 only stands in for the task ID of RequestInformation.GET_BLOG_LIST. Nothing in the code ties the two together, so a renumbering would break this screen silently. MBlogListActivity, MDoctorHomePageActivity, the two fragments matching 88 and MConsultActivity have the same problem.

I'll replace each literal with a named int in a shared TaskConstant class, such as GET_BLOG_LIST. Pulling the ID out of the RequestInformation entry at runtime would also tie them together. The catch is that case labels need compile-time constants, so I would have to rewrite the switches as if-chains. Static final ints keep the switches as they are. Each constant must equal the number it replaces, and every file that compares task IDs needs updating, not only this one. The "加载" description check and the count rollback on failure don't change. The now-stale comment about 29 could be reworded. A test should check that GET_BLOG_LIST equals the blog-list request's task ID, and that success, failure and after-data callbacks still fire for that ID.